The PacketDecoder interface still imports CachedPage, CurrencyRecord, RoomInfo and the agencies record from the old zone packages. The rest of the code now uses the data.room and session packages. The decoder contract should use those same types so that decoded agencies and configs can be stored on PlayerProfile directly.

Right now PacketDecoder pulls CachedPage from game.app.core.zone.cache, and CurrencyRecord and RoomInfo from game.app.core.zone.model. decodeAgencies returns a ZoneRecord. Meanwhile PlayerProfile and the other users have moved to game.app.core.data.room.CachedPage, game.app.core.session.profile.CurrencyRecord and game.app.core.session.model.RoomInfo. PlayerProfile also keeps the agencies as an ItemList through update(ItemList). As long as the interface points at the zone types, every implementation and caller has to convert between the two sets of types, or it will not compile against the session-side types.

I'll point the imports at the session and data.room packages and change decodeAgencies to return ItemList. ItemList is the type PlayerProfile.getDealerRecord exposes, and I prefer that to keeping ZoneRecord and adding a mapping step. Each PacketDecoder implementation, and any caller that reads the agencies result, also needs its signature updated. I should also check for anything left that still references the zone packages. A test should confirm that decodeAgencies returns an ItemList that can be passed to PlayerProfile.update and read back through getDealerRecord.